The consent list controller calls single-letter methods, `r` and `e`, on its Epoxy models. It is unclear what they do, and they probably do not match the model API the project builds against. The list should assign IDs and add its models through the standard Epoxy calls, so it builds and renders reliably.

In `ConsentListHandler`, the intro and line header models get the fixed IDs -98 and -99 through `r`. Each consent row gets `r(i)` with its index and is then attached with `e(this)`. What `r` and `e` stand for is unclear. Epoxy's own names for these steps are `id` for the stable identity and `addTo` for attaching to a controller, so those are probably what is meant. I am switching to `id` and `addTo` rather than adding wrapper methods named `r` and `e`. Wrappers would keep the cryptic names alive and hide what the code does.

The ID scheme itself stays as it is: negative constants for the headers and non-negative indexes 0, 1, 2 and so on for the rows, so they cannot collide. I still need to check that `id` accepts the int index through an overload. The other files that use the same short names probably need the same renames.

A test should build the controller with a few consent items and check two things:
- The models carry IDs -98, -99, 0 through n-1.
- Every row is actually added after the two headers.